The committee-membership review screens cannot read the application data they need. Each application to join the committee arrives with the applicant's user id, the position applied for, an ID number, a rejection reason, a review time and the reviewer. Today the response model keeps none of those fields. The review screens also look up values such as the applicant's name, avatar, status and description under accessor names that the model does not offer, and they read the list and result code under other names too. The model should expose all of this, so that pending, passed and rejected applications display correctly.

Right now the response holds the `ret` code and a list of `ConfirmUserBean` items. Each item parses only id, state, type, realname, applyReason, createTime and a nested `user` profile. The review screens ask for more than that: who applied, for what position, the ID number, and, for reviewed entries, the not-pass reason, the verify time and the verifier. The server sends these as `userId`, `position`, `idnumber`, `notpassReason`, `verifyTime` and `verifier`, and the bean drops all of them.

I'll parse those keys in the JSON constructor and add accessors under the names the screens use. Renaming the screen code would mean touching many callers. This follows the same route already taken for the choubei flow, complaint and neighbor models, which gain alias getters over their existing fields. Several names map to one field: name and userName, the avatar variants, position and identity. On the response itself I'll add `getList()` and `getCode()` beside the existing `members` getter.

A few edge cases need care. `userId` falls back to `user.getId()` when the top-level key is missing or 0, because some payloads probably carry only the nested user. `verifier` is built from a possibly null object, just as `user` already is, so I'm relying on `UserProfile` accepting null. I still need to confirm that in the constructor. The optString fields come back as empty strings when absent. The status getter returns the raw state string, read as "0" waiting, "1" passed and "2" not passed. Tests should pin down a few things: the userId fallback, that alias getters agree with their underlying fields, that a missing verifier does not throw, and that status reflects `state` unchanged.